Call sites of the query `Filter` do not agree on argument names. The reversal resolver passes `columns`, `selection` and `selectionArgs`, and other resolvers pass `projection` or `sortOrder`. The reversal lookups should use one shared naming so the data layer builds and reads consistently.

Right now `getReversalRequests` and `getReversalRequired` build a `Filter` with named arguments `columns`, `selection` and `selectionArgs`. They filter on the request or required transaction id column and pass the id as a string. The authorization resolver uses `projection`, and the invoice resolver mixes `columnsProjection` with `selection`. Kotlin named arguments must match the parameter names exactly, so any call site that uses an old or different name stops compiling once `Filter` settles on `columnsProjection`, `whereClause`, `whereArguments` and `resultsSorting`. I am renaming the arguments at each call site. I am not adding aliases or a second constructor to `Filter`, because that would keep the inconsistency alive.

I am also not switching to positional arguments. The projection and the where arguments are both string arrays, so swapping them would compile and then fail quietly at query time. Neither reversal query sets a sort order, so `resultsSorting` probably falls back to its default. That should be confirmed. The reversal resolver needs `ReversalContract` to exist with projections for both tables. The authorization, invoice and transaction resolvers need the same rename. The `update` and `insert` calls take their own parameter names, which also still need a look. A test should check that each reversal query sends the contract projection, the expected where clause, and exactly one argument equal to the transaction id.